Several list dialogs and popups declare their item-click handlers with a BaseItemAdapter parameter, but the adapters they are given and the click callbacks they sit behind are typed with BaseQuickAdapter. The handlers should accept the adapter type that is actually passed, so the click wiring type-checks and stays consistent across the dialogs.

In LevelSelectDialog, onLevelClicked takes the confirm TextView, a BaseItemAdapter, the clicked view and the position. It reads the tapped Display through adapter.getData().get(position), then adds it to or removes it from selectedLevels. The other handlers follow the same shape, and in DisplayTypeDialog the anonymous OnItemClickListener overrides onItemClick with a BaseItemAdapter<?, ?> argument. Since that listener hands over a BaseQuickAdapter, BaseItemAdapter here is probably a leftover name that no longer matches the library's callback signature. Widening everything to Object and casting would only hide the mismatch, so I'll change the parameter type to BaseQuickAdapter and add its import from com.chad.library.adapter.base.

The body stays as it is. getData() is presumably available on BaseQuickAdapter, but I'll check that. The same edit goes into the sibling dialogs and ItemPopup, and any leftover references to BaseItemAdapter still need a search. A test should confirm that tapping a row still toggles its membership in selectedLevels and its selected flag.